The tray tests leave gaps and pin the wrong things. Nothing checks that a tray with a single slot refuses a second item with a clear action-bar message and hands the item back on sneak-use. The dish-lore check still expects Russian wording, though the default language is English. Each feature test also restarts the plugin mid-test to check persistence, which mixes save/load with gameplay and spreads it across files. I want the tray test to cover the one-slot limit and English lore, and the save/load check done once, in the start/stop test.

The tray test places items, cooks with the chef's spoon and checks the packed dish. For the lore it expects "Питателен на все 150%" at index 1. It then refills the tray, calls host.restart(), ticks, and compares the displayed items before breaking the block. The desk and dish tests use the same restart step. Meanwhile the tray's single-slot limit, one of its basic rules, is never exercised.

I'll add a block early on. Hold two bread and use the tray twice. The action bar should read "All 1 slots of the tray are taken." and one bread should stay in the main hand. Then empty the hand, sneak-use the tray, and expect exactly one bread back. That pins the refusal message, checks the second item is not consumed, and shows the first comes back intact. The lore check becomes lore.subList(1, 3) equal to "Nutrition 150%" and "Made of:". That matches the English default the other tests now assume. The ingredient lines from index 3 onward stay unchanged.

I'll drop the restart from the tray test rather than keep a second persistence check there. The start/stop test is the natural home for it. It now fills a tray, places a desk and a packed dish, stops and starts the server, and compares the shown items before and after. It also places a dish kept in the inventory to show it still holds its contents. The desk and dish tests lose their restarts the same way. The tray test's final step stays: filling the tray and breaking it should drop the trapdoor, two bread and the beef. That step no longer runs after a restart, so it checks only that breaking a freshly filled tray drops its contents.